The connection success screen decides whether to show the gift box and whether to switch to the disconnected screen. It uses an older VPN check instead of the app-wide tunnel state the rest of the app now follows. Because of this, the screen can disagree with the real connection status. Both decisions should follow that shared state.

In ConnectionSuccessFragment, two places decide on AppUtils.isVpnConnected(). The first sets the "show_gift_box" preference for a non-premium user who is connected. The second runs ScreenAction(this, 5) when nothing is connected and no ad is open. The app now keeps one shared tunnel state: VpnStatus.state, compared against ConnectionState.CONNECTED, with AppUtils.isConnected() reading it. If these two branches stay on the older check, they can disagree with the rest of the app. The fragment also still calls CharonVpnService.isIkeV2Connected() and discards the result. That call probably needs a separate look.

I am switching both call sites to AppUtils.isConnected() and leaving the conditions otherwise unchanged. VpnStatus.state is null until a tunnel reports a state, so on a cold start the user counts as not connected. That means the disconnected action may fire unless an ad is open, and the gift box flag stays unset. Tests should set VpnStatus.state to CONNECTED, to CONNECTING and to null. They should check the gift box flag for non-premium users only, and check that the screen action is skipped while adOpened is true.